Panel subclasses declare their tag, layout id and draggability as Kotlin properties, which reads awkwardly beside the other overridable hooks and probably fits poorly with callers expecting plain getter methods. These should be ordinary overridable methods, with the drag-handle behaviour of every panel, including the non-draggable adjustment panel, left unchanged.

Right now BasePanelView declares an abstract val tag and an open val isDraggable whose getter returns true. During layout, after hiding the root, it reads isDraggable and, when true, finds btn_DragHandle and registers it with the parent DragLinearLayout through setViewDraggable. AdjustmentPanelView overrides isDraggable to false, so its handle is never registered. I want these hooks to be plain functions, getTag() and isDraggable(), which probably also avoids any clash with an inherited getTag accessor.

I am not using a different property name, because subclasses should keep overriding the same names. The default stays true and the base-class check becomes a call, so nothing changes at runtime. Every subclass must switch from property overrides to function overrides. AdjustmentPanelView also moves layoutId to getLayoutId(), so the base declaration of layoutId and every other panel still need a look. A test should confirm that draggable panels register their handle and the adjustment panel does not.